SettingsActivity's view binding looks up its toolbar through a helper with an unclear name (`e.c.c_2.b`), unlike normal Butter Knife bindings. The binding classes should use Butter Knife's own documented lookup helpers, so the code is readable and consistent across activities without changing binding behaviour.

Right now `SettingsActivity_ViewBinding` imports `e.c.c_2` and sets `target.toolbar` with `c_2.b(source, R.id.toolbar, "field 'toolbar'", Toolbar.class)`. The name tells a reader nothing. The argument shape (source view, id, field description, target class) matches Butter Knife's `Utils.findRequiredViewAsType`, so I'll call that directly and import `butterknife.internal.Utils`. The arguments stay exactly as they are. The sibling bindings get the same treatment: `c_2.a` maps to `findRequiredView` or `castView` depending on its arguments, and `b_2` with `a(View)` becomes `DebouncingOnClickListener` with `doClick`. This class only uses the toolbar lookup.

I still need to confirm that `c_2.b` really has the same semantics, meaning it throws on a missing id or wrong type with a message built from the description. I also need to check whether anything else still references `e.c` before that package can go.

A test should pin down three things:
- with a toolbar present, `target.toolbar` is set;
- with the toolbar missing, construction fails and the error mentions "field 'toolbar'";
- `unbind()` still clears the field and throws on a second call, as the class comment states.